When the media comment list is opened without its article extra, it correctly loads nothing. But a pull-to-refresh still fires a request, and tapping the comment bar can try to open an input dialog against a missing article, which leads to crashes or stray requests. Without an article, both should do nothing.

In the activity's setup, `refreshLayout.setOnRefreshLoadMoreListener(this)` is registered before the early return that fires when there is no `comment_article` extra. So the refresh and load-more callbacks are live even though `article` stays null, and a pull goes into code that probably reads `article`. The comment says listeners are meant to be skipped in that case. I'll move the registration below the point where `article` is read from the intent, so the listener only exists when there is an article. That is cleaner than adding null checks inside the refresh callbacks. With no listener, the layout should go back to `RefreshState.None` by itself.

`showInputDialog` only checks `article.getIsComment() != 1`, which throws if `article` is null. The comment bar's click may still reach it, depending on how `commentView` is wired before the return, so I'll add a null guard there too. A Robolectric test should start the activity with no extras and call `autoRefresh`. It should then assert the state ends at None, click `commentView`, and assert that no dialog appears.